The invite-friends path has no end-to-end coverage. A user opens it from the My Functions page, sees the share cards, and goes on to the invitation centre. Nothing checks that the centre's monthly flow, income and real-name count reflect what invitees actually did. Nothing checks the invitee list either: its names and registration times, the time filter, and the QR-code group filter. These figures decide what promoters believe they have earned, and the filters are how shop owners tell QR-code sign-ups apart. A regression here could go unnoticed. A test should drive the whole journey and pin each of these down.

The invitation tests already go as far as the detail screen: tapping the first row of `rv_invitation` opens `InvitationUserDetailActivity`, which shows "未实名". Nothing enters the centre the way a user does, through `MyFunctionActivity`'s `ll_myfunction04` and the `ShareAppActivity` cards. Nothing checks the summary figures at the top of `InvitationCenterActivity`, and nothing touches its two filters, `tv_filter_time` and `tv_filter_qr`. I want one scenario that runs that whole path against backend state I set up myself.

The setup needs two invitees who differ on every axis the centre cares about. The inviter gets a group "g1" named "门店二维码". The first invitee, 小王, joins through g1 as if from the group's QR page, is certified through `MineApi.certifyRealName`, and places and settles a 1990-fen VIP order. The second, 小李, joins with no group, and I backdate his `boundAt` to 2025-01-15 10:00. From that I expect a month flow of "19.90", an income of "1.99", and a real-name count of "1", since only 小王 is certified. Whether 1.99 follows from a fixed share of the flow is a rule I should confirm in the backend rather than assume; the test just pins the figure. The share screen should settle on three cards in its `ViewPager` before I press `tv_right` to reach the centre.

Reading the list is the awkward part. Under Robolectric the recycler probably binds only about one row at a time, so I can't just walk its children. I'll write a small helper that first waits for the adapter to report the expected count. It then scrolls to each position, idles the main looper, and reads `tv_name` and `tv_reg_time` from the bound holder into one string. I could assert on the adapter's backing data, but reading the rendered text also covers the time formatting. For example, 小李's row must show "2025-01-15 10:00:00" with seconds, although the bound time was set to the minute.

The filters open picker dialogs. A second helper takes the latest dialog, finds its first `NumberPicker` with the existing `find`, sets the wanted value, clicks the view whose text is "OK", and idles. Setting the value directly avoids simulating wheel flings, which Robolectric handles poorly. The index mapping is an assumption I'll check against the centre's code. For 2025 I pass `2025 - 2019`, so the year wheel probably starts at 2019. Index 0 of that wheel should be the unfiltered choice, since picking it should bring back both rows. On the QR picker, index 1 should be g1, which leaves only 小王. The QR dialog may need a backend round trip to load the groups, so I'll wait for it to show before picking.

Some details are time-dependent. 小王 is bound at test time, so his row must start with "小王 " plus today's date in yyyy-MM-dd, and I can't use a fixed string there. I'll only assert the prefix of the two-row listing, because the full order and the seconds depend on the clock. The time-filtered result is stable, so 小李's row can be matched exactly.

Apart from the test, nothing in the app should need changing. The new imports are `NumberPicker`, `MineApi`, `ShareAppActivity` and `assertTrue`. The new helpers stay package-visible and static so other test classes can reuse them the way `find` is already reused. The test should pin down the share card count, the three summary figures, the two-row and filtered row contents, and the return to both rows after the time filter resets.